When a sprite frame is read, its header fields (tile, collision-rectangle and reference-point counts, and the top, bottom, left and right positions) go into the frame array at bare numeric indices, and the tile data starts at a hard-coded 8. This is hard to read and can drift from the header layout. The slots should be named, with no change to the data produced.

Right now the loader builds frameData with length FRAME_HEADER_SIZE plus the per-tile, per-rectangle and per-reference-point sizes. It stores the length at index 0, the three counts at 1 to 3, and four readInt values at 4 to 7. Then it starts the tile loop at a literal offset of 8. The length already uses FRAME_HEADER_SIZE, but the starting offset is a separate literal, so the two can disagree if the header ever changes. Bare numbers also don't say which slot holds which bound.

I'll write each header slot through a named index constant for its meaning and start offset from FRAME_HEADER_SIZE. That ties the tile offset to the size used in the length calculation. The main risk is getting a number wrong. The count constants must be 1, 2 and 3, and the four position constants must be 4 to 7 in the order the ints are read: top, bottom, left, right. FRAME_HEADER_SIZE must be 8, or the tile offset moves. I still need to check where these constants are declared and what values they have. Code that reads frames back probably uses the same literals and could move to the names too. A test should load a known sprite file and check that every frameData array is identical to what the loader produced before.